When a user adds a program to the watchlist from a detail page that is showing one specific broadcast, every upcoming broadcast of that program gets added. Only the broadcast the user is looking at should be added. All upcoming broadcasts should be added only when no broadcast is selected. Watchlist views also stay out of date after an alert is stored or deleted. They should refresh right away so the detail's add/remove state stays consistent.

Right now addToWatchList loops over item.broadcasts. For each one that has not ended and is not already found by findWatchListItem, it stores an alert with storeAlertForBroadcast2(item, broadcast, -1). The watchlist dialog and the detail's remove action both work on item.selectedBroadcast, so add and remove act on different sets. After adding from a selected broadcast, one remove leaves the other broadcasts behind. I will build the array to iterate from the selected broadcast alone when it is set, and fall back to item.broadcasts otherwise. The existing null, hasEnded and duplicate checks stay as they are. That means a selected broadcast that has already ended adds nothing and the method returns false, rather than quietly adding the others. I also need to update the doc comment so it describes this behaviour.

The other part is freshness. storeAlertForBroadcast2 and the alert-deleting method set alertsStale and release access, but nothing tells ProfileManager. I will call ProfileManager.getInstance().loadWatchList(true) after releaseAccess in both places. Placing it there avoids reloading while the store is still held. I still need to check whether loadWatchList re-enters VMDbStore synchronously, and what it costs when addToWatchList stores several alerts in a row. A test should open a detail with a selected broadcast, add it, and assert that only that broadcast is on the watchlist. It should then remove it and assert that the watchlist is empty.